The unit converters call their null check through `H1.Intrinsics.e`, and that name says nothing about what it does. Switch them to the standard Kotlin runtime null-check call, with unchanged behaviour, so a reader can see the `outputUnit` argument is being validated.

In `TemperatureUnit.convertTo`, each branch of the switch on `kind` first calls `Intrinsics.e(unit, "outputUnit")` from `H1` and then returns `unit.fromBase`. Case 0 passes the value straight through. Case 1 and the default both pass `toCelsius(value)`. The check is a non-null parameter assertion under a name that tells the reader nothing. `ConversionUnit.convertTo` has the same call. The same move from opaque names to readable ones, `invoke`, `Unit.INSTANCE`, `requireContext`, is happening in the fragment observers too.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the `"outputUnit"` message. I keep the switch exactly as it is, including the duplicated default branch, so the conversion logic stays untouched. The one thing to confirm is that nothing else in this file still uses the `H1` import. A test should check that a null output unit still throws with "outputUnit" in the message, and that each kind still converts through `fromBase` as before.